Several array loops in MigrationXmlUtils copy the array into a second local (such as `nodes`) and then index that copy instead of the array they just took the length of. The alias does nothing and makes readers wonder if it matters. Each loop should index its source array directly, with no change in behaviour.

In the URI-collecting method and in getNameValueGroupProperty, each loop assigns the source array (`list`, `propertyNodes`) to a local `nodes`. It takes `count` from the source's length and then reads `nodes[i]`. Both names point to the same array, so the copy adds nothing. Worse, it hints that two arrays might be involved. I'll drop the alias and index `list[i]` and `propertyNodes[i]` directly. I'm keeping the explicit counted for-loop rather than switching to an enhanced for, so the change stays minimal and reads the same as before. The empty-array guard, the null check on the value attribute, and the pairs that get added even with null fields all stay as they are.

The same pattern appears in PathUtils and XPath (a `parts` alias over varargs), and I'll clean those up together for consistency. Nothing about results should change. Existing tests that cover URI lists and name/value group properties, including missing attributes, should pass without changes.